The subtitle controller's public methods carry a stray "2" suffix: setData2, setSubtitleTextColor2 and setSubtitleBackgroundColor2. Their own log messages already call them setData, setSubtitleTextColor and setSubtitleBackgroundColor. Callers should use those plain names, so the API reads consistently and matches its logs.

The video renderer hands caption data to stylingHelper in two places. One is the callback path, which uses postInvalidate because the call may come from a non-UI thread. The other is the posted runnable, which adds captionRenderer if it has no parent and then calls invalidate. Both call setData2. In SubtitleController that method logs itself as "setData()", and the colour setters also log without the suffix. The "2" is unclear and only adds noise, so I'm renaming the methods to the names the logs already use. Keeping deprecated "2" aliases would just preserve the confusion.

Once the controller methods are renamed, every caller must switch in the same change or the build breaks. Here that means both stylingHelper.setData2 calls become setData. Other call sites of the colour setters need a project-wide search. Behaviour is unchanged: setData still forwards to captionRenderer only when one exists. A test should confirm the renamed setData still reaches the renderer and is dropped when there is none.